The terminal monitor now exposes its current status in one uniform way, and the error-message factory has new argument names. The terminal information screen's view model still uses the old status accessor and the old argument names, so it no longer matches the shared APIs the rest of the app is moving to. It needs to be brought in line with them. The screen must behave as before: it shows the right status and message on open, polls while the terminal is connected or active, and offers retry and dismiss when initialisation fails.

Today `TerminalInformationViewModel` calls `telvarixTerminalMonitor.currentStatus()` in three places. The first builds the initial `TerminalInformationState`. The second is in `init`, where `onTerminalStatusChange` fills in the message before any listener event arrives. The third is inside the polling loop, which after each `POLLING_DELAY` queries the terminal only when the status is connected or active. Other view models, such as the transaction detail one, are moving to the monitor's `terminalStatus` property. This screen should use that same single accessor instead of a method, so the monitor has one way to read status. I'm replacing all three calls with `terminalStatus`, not wrapping it in a helper.

The polling loop matters most here. It depends on reading a fresh value every round, so I still need to confirm that `terminalStatus` reflects the live status and is not a snapshot taken at construction. If it were a snapshot, polling would stall on whatever status the screen opened with.

The second part is the `usesDeviceBattery()` branch, which builds an error through `ErrorMessageFactory.createErrorMessage` with named arguments. The factory's parameters become `id`, `requestFlexReconnect` and `screenClose`, so named calls have to follow. I'm mapping `addRetryAction` to `requestFlexReconnect` and `addDismissAction` to `screenClose`. That keeps the retry and dismiss actions going into the state's action list exactly as before. I should check that the factory still wires each callback to the same user action, since a swap would compile without complaint.

Tests should pin down three things. The init message matches the monitor's status at creation. Polling queries the terminal only in the connected or active states. A failed initialisation on a device-battery configuration still produces both retry and dismiss actions.